The trident mixin still names its local for "this, cast to the projectile type" box_obj. That name reads like a leftover from some unrelated code and says nothing about what it holds. It shows up in the damage-amount hook, the damage-source hook and the on-hit effects hook, where it is passed into every ModDamageTypes.ofProjectile call. Rename it so the mixin reads clearly and matches the naming already used in the companion trident mixin. Behaviour must stay exactly the same: the same damage values, the same damage source precedence and the same effects.

In this mixin the local class_1676 box_obj = (class_1676) (Object) this appears in three places: the hook that alters damage for magic weakness, resistance, vulnerability and immunity; modifyOnEntityHitDamageSource; and modifyOnEntityHitEffects. Each one casts this through Object, takes the owner with box_obj.method_24921(), and casts that owner to class_1309 as user. In the damage-source hook, box_obj is then the projectile argument to every ModDamageTypes.ofProjectile call, from MAGIC_ECLIPSE through MAGIC_NEGATIVE. The code works. The problem is only that box_obj tells a reader nothing, while the comment above the cast says that at runtime this is the class_1685 instance.

The other trident mixin already uses tridentEntity for the same cast, and that is the name I will use here. Across the codebase, the same concept then gets the same name. I thought about also renaming user to userLivingEntity so it matches that file as well. But user is referenced a great many times in the branches, it already reads clearly, and widening the rename would mix a second change into this one. I am leaving it alone. I also keep the (Object) cast, because the comment explains that Java rejects a direct cast from the mixin class to an unrelated type.

The rename has to be complete within each method: the declaration, the method_24921() call and every ofProjectile argument. If one is missed, the compiler will flag an undefined box_obj, so nothing can slip through silently. Each method declares its own local, so there is no risk of a clash with a field or with another method. I also need to check that nothing else in the class declares tridentEntity in those scopes. Along the way I am tidying the companion mixin, where (tridentEntity).method_24921() has redundant parentheses. Making it tridentEntity.method_24921() changes nothing at runtime.

The behaviour I must keep intact includes the null-owner path and the cast that throws. A null owner passes the class_1309 cast and is handled further down, and any other owner type still throws. The precedence in the damage-source hook is unchanged. Air is checked first, then ground, then water, then fire, and positive, neutral and negative only get their own source once no elemental aspect matches. Only the variable name differs. The effects hook still draws its one shared roll with new Random().nextInt(10) == 1 before any combination block runs.

No other code refers to a local by name, so nothing outside these methods needs to change. The injection targets, such as the Entity.damage descriptor on the damage-source hook, are strings that do not involve the variable and stay as they are.

For tests, this is a pure refactor, so the aim is to pin down that nothing moved. A test should build tridents with representative enchantment combinations and check the damage type that comes out. Useful cases are air+ground+neutral giving MAGIC_ECLIPSE, ground+water giving MAGIC_SLUDGE, and water+fire+negative giving MAGIC_CALAMITY, along with a single aspect such as positive. It should also check that the source's direct entity is the trident and that its attacker is the owner. A case with a null owner would confirm the existing handling still applies. Any damage-value tests for weakness and resistance should give the same numbers as before.